The formula input controller passes bare numbers to Android framework calls. Span flags are written as 18 and 33, the soft input mode as 16, the popup gravity as 0, the style as 1, and the landscape check is `orientation == 2`. A reader has to know the SDK's internal values to tell what any of these calls does, and a wrong number would look no different from a right one. Every such value should read as the platform constant it stands for, and the controller should behave exactly as it does now. Other dialogs and the text layout factory get the same cleanup.

In several places the controller calls Android APIs with raw integers. The span watcher is attached with flag 18. Reference spans, named-range spans and the bold spans in the function tooltip use flag 33. The help dialog's window gets soft input mode 16. The tooltip popup is shown at gravity 0. Bold is requested as `new StyleSpan(1)`. Both keyboard selection and the panel-hiding logic compare `orientation` against 2. Each number is a legal framework value, but nothing at the call site says which one it is.

I'll give each number its named constant. 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. Gravity 0 is `Gravity.NO_GRAVITY`, and style 1 is `Typeface.BOLD`. Orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`. These are compile-time constants with those exact values, so the compiled behaviour stays the same, and the names now say what each call means. The inclusive flag on the watcher matters here: it lets the watcher's span grow as text is typed at either end. Readers of the span code need to see that.

One alternative is a set of local constants or a helper that wraps `setSpan`. I'd rather use the platform names directly. Anyone who knows Android recognises them at once. A wrapper would add a layer that every future reader has to open to learn the flag. Only the literals that stand for framework values change. Other numbers I leave alone: the `getFormulaKind() == 2` check, `token.ref.kind == 2`, `getMode() == 1`, the screen category bound `<= 2`, and the `-1, -1` passed to `tooltipPopup.update`. Those are either the app's own codes or documented "keep current size" values, and they have no matching platform constant for me to name. The same goes for the `run.underline == 1 || 33` check in the layout factory. That is the app's own underline code, not a span flag, even though it is also 33, and I must not convert it by mistake.

Each new name needs its import: `Configuration`, `Typeface`, `Spanned`, `Gravity` and `WindowManager`. I also have to check that none of them clashes with a class of the same simple name elsewhere in the package. The same cleanup reaches other files. The autofilter custom dialog gets its soft input mode and gravity, and the hyperlink dialog gets soft input modes and orientation. The hyperlink dialog also gets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` for 3 and `EditorInfo.IME_ACTION_DONE` for 6. The text layout factory gets its span flags, its italic and bold bits as `Typeface.ITALIC` and `Typeface.BOLD`, and paint flags 385 as `ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG | DEV_KERN_TEXT_FLAG`. Those three flags add up to 385, so the value does not change.

One edge case is worth noting. Some existing comments still explain the raw number, such as "16 is SOFT_INPUT_ADJUST_RESIZE". Once the constant is written out they repeat it, so I can trim them or leave them. They are no longer wrong, only redundant. I also need to be careful in the long `setSpan` calls for reference spans. Only the last argument changes. The start and end expressions built from `sheetRef.getTokenStart() + previousEnd` and `token.offset + token.length` must stay exactly as they are.

A test should check that behaviour has not moved. After highlighting a formula such as one with a sheet-qualified reference, every reference span should report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. The span watcher should report `SPAN_INCLUSIVE_INCLUSIVE` and should still cover the whole text after typing at either end. A landscape configuration should still select the landscape keyboards and hide the sheet panels. The help dialog's window should carry the adjust-resize mode while it is open.